The editor's float-backed states, such as scale, rotation and paddings, are passed around as an opaque type and written through an unclear single-letter method. Other places cast them to yet another internal class just to read them. The chart series lambda and its sibling lambdas should work with these states through their clear public float-state interface. That way, reading and writing scale, rotation and ratio-related values is understandable and consistent across the editor.

Right now ChartSeriesLambda keeps firstState and secondState as e0_2 and writes them with k(firstValue) and k(secondValue). Elsewhere, ZoomSliderPanel and ApplyPaddingsAction cast the same kind of object to W0_2 and call j() or k(). The object plainly behaves as a mutable float state: a float getter and a float setter. So I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableFloatState, and using setFloatValue in place of k. That drops the opaque type and any need for casts. xState and yState stay d0_2 with their k calls, because they are a different state kind and I am not touching them here.

Every constructor call site has to pass something typed as MutableFloatState. That applies here, in ChartAxisLambda, ResetAction, ZoomSliderPanel and ApplyPaddingsAction, and probably in the composable that creates these lambdas, which still needs a look. Helper setters such as i3.y_2.q, which receive rotationState, probably need their parameter type checked too. A test should confirm that invoking the lambda still sets editObject.minRatio and maxRatio, and pushes firstValue and secondValue into the two float states.